If I hang up an outgoing call while it is still ringing, the callee's phone sends back a note that the call was missed. On my side, that note does not appear as a missed call. It arrives as an ordinary audio or video message, and it can even look like something to download. My chats tab and the chat itself should show it as a missed voice call, the same way the app labels other missed calls, with nothing offered for download. This matters because people rely on the missed-call note to know a call didn't connect.

When a message arrives, MessageReceivedHandler switches on the message type. Call signalling goes to handleCall and returns early. Anything else becomes a Message with whatever type was sent. The callee's device reports a missed call as an empty message whose type is the call's own type, "audio" or "video". So the note is built as an audio or video message. In the UI those types are probably attachments, which explains the download button and the wrong last-message text in the chats list.

The app already has a type for missed calls: ConversationMessagesHandler.sendCallMissedMessage names it "missed_audio_call" or "missed_video_call". Those are probably what the list and chat renderers label as "Cevapsız sesli arama". The smallest fix is on receipt. Right after the call-signalling switch, and before the Message is built, I rewrite the type to "missed_" + type + "_call" when the type is audio or video and the payload has no "filename". From there the message follows the existing missed-call path everywhere downstream. I'd rather not teach each renderer to spot an empty audio message. I also can't change the sender, because the callee runs its own app (IncomingCallService.sendText) and I have to accept what it sends.

The "filename" check is the edge that matters. Real audio and video attachments have to keep working, and they carry a filename while the note has none. An empty message text alone isn't a safe signal. I'll leave a short comment naming where the note comes from and which type it maps to, since the rewrite looks arbitrary without that context. Group messages go through the same code. I still need to check whether group calls send similar notes, but the rewrite shouldn't hurt there either way.

The test belongs in CallJobsTest, next to the outgoing-call job. The existing peerSendsCall helper hard-codes "call" as the type in both the encrypted body and the posted "type" field. I'll generalise it into a peerSends that takes the type, and keep peerSendsCall as a thin wrapper so the other tests don't change.

The scenario is to start an audio call and open OutgoingInvitationActivity from the started intent. Then I click img_hangup while it rings and have the peer send an empty "audio" message. I'll put the device on Wi-Fi through ShadowNetworkInfo. With the default auto-download, a mistyped attachment would try to download there, so Wi-Fi makes the "nothing is downloaded" check meaningful. The test then opens YildizTabActivity and lays out the decor view at a fixed size so RecyclerView actually binds its rows. It asserts that last_text_message reads "  Cevapsız sesli arama". Next it clicks the row's SwipeLayout surface view to open MessageListActivity, lays that out too, and checks the chat shows "Cevapsız sesli arama: " with no file_download_button anywhere. A small layout helper keeps the two measure-and-layout passes readable.

The test pins three things: the note becomes a missed-call entry in the chats tab, it becomes a missed-call entry in the chat, and no attachment download is offered. Together these cover the user-visible symptoms instead of the internal type string. That leaves room for the mapping to move later without rewriting the test.